Every call site that reaches the app's dependency graph through App.instance.getComponent() casts the result to AppComponent before use. This adds noise, forces an extra import in each file, and hides type errors behind runtime casts. Callers should use getComponent() directly, without casting.

Right now this registration fragment builds its hiveApi field by casting App.instance.getComponent() to AppComponent and then calling getNetwork().getHiveApi(). The cast is only there because getComponent() is probably declared with a wider return type than the component itself. The same pattern repeats across the other registration screens and the websocket request classes. Some of those import AppComponent from app.component and others from plain component, so the import paths already disagree. Once getComponent() returns the concrete component type, every one of those casts is redundant. I would rather fix the return type once and drop the casts and the unused imports everywhere than keep a helper that hides the cast.

I still need to confirm that getComponent() on App actually exposes getNetwork(), getSessionStore(), getServerSettings() and the other accessors used at these sites. Otherwise these files will stop compiling. The fields are still initialised when the fragment is constructed, so the component must exist before then, as it must today. A compile of the whole module is the main check. A simple test should also assert that getComponent() yields a usable HRApi without any cast.